The support status binding in statusOfSupport switches on bare integers 0 to 3. A reader has to know which number means in process, completed, rejected or pending. The Vietnamese comments help only some readers. The statuses should have readable, shared names so the mapping is clear and stays in step with the rest of the code.

Right now statusOfSupport branches on the literals 0, 1, 2 and 3. Each branch sets the text, the text colour and a drawable into resBackground, which is declared without a value. The only hints at meaning are the short Vietnamese comments and a note that status 3 looks the same as status 0. I want each branch keyed by a named code instead: PROCESSING, COMPLETED, DENIED and PENDING on SupportStatusCode. The numbers then read as intent, and other places that compare support statuses can use the same names. I am keeping each branch body as it is, so nothing the user sees changes.

The constants must keep the values 0 to 3 in that order and be compile-time Int constants, probably const val in an object. Otherwise this stops being a plain constant match on an Int. The rest of the when, including how unknown values reach resBackground, lies beyond this edit, so I leave it alone. A test should check that each of the four values still maps to the same text, colour and background.